Bulk inserts through the content provider return the wrong count and silently drop the last row of every batch. Every row passed in should be written (replacing on the unique pid key), and the return value should be the number of rows actually written.

Today bulkInsert starts count at -1 and loops while i < len - 1, so the final element of values is never written. It also adds the raw return of db.replace to count. That return is a row ID, or -1 on failure, not a row count, so the total is meaningless. An empty or null array, or an unmatched URI, currently yields -1 rather than zero.

I'm changing the loop bound to i < len so every element is processed, and starting count at 0. Each replace that doesn't return -1 adds one to count, so the result counts successful writes. Null entries stay skipped and are not counted. The writable database still opens before the URI is matched. A test should insert N values and expect N rows back, including the last one. It should also check that an empty array returns 0 and that a null element isn't counted. Callers that probably relied on the old -1 default still need a look.